The helper class in b.l.a that every activity and the application use, for language wrapping, Glide loading and file copying, has meaningless one-letter names: the class g_2 and its methods f, h and a. Call sites don't say what they do. Rename them descriptively without changing behaviour.

In BaseAdActivity, attachBaseContext passes a non-null base through g_2.f and hands a null base on unwrapped. g_2.f looks up the saved language in AppSettings and returns the context as it is when none is saved. The name says nothing about that. The class's sibling methods h, which returns the Glide AppRequestManager, and a, which copies a file and creates the target's folders, are just as opaque. So I'm renaming the class and all three methods together to AppStatics, wrapWithLanguage, glideWith and copyFile, instead of adding descriptive aliases next to the old names. Aliases would leave two spellings of the same thing in use.

The null check in attachBaseContext stays exactly as it is. Only the callee name changes. Every caller has to move in the same step, or the build breaks. That includes the App class's attachBaseContext and onConfigurationChanged, along with its comments, the copy tasks, AssetRepo, the adapters and ImageSelectFragment. Other files may still reference g_2 and need a look. There is no new behaviour to test. Compiling, plus an existing language-switch or copy test still passing, covers it.